GetCameraSettingAction still gets its connection and sends its command through the static ConnectionUtils helpers. The other PTP actions now do this through the connection object the action holds. Move it onto that same path so that all actions behave alike and the static global state is no longer depended on.

Right now runAction asks ConnectionUtils.currentConnection() for the live connection. readCameraSettings then sends its ByteDataCommand through ConnectionUtils.dispatcher.send. Nearby actions such as GetStillCaptureModeQuickAction are moving to this.connection, using getConnection() for the connection and commandExecutor.execute(command) to run commands. If this class stays on the static dispatcher, it could talk to a different connection than the one the action was built with, and it keeps the global helper alive. I will swap both calls to the instance-held connection. I am not adding a second path or a fallback, because a mix is exactly what the sibling classes are getting rid of.

The null check on the connection stays in place, so a missing connection still logs "uninitialized connection error" and records a communication failure. The switch over the result has to keep matching SUCCESS and the other outcomes, which probably means execute returns the same result enum that send did. That needs a look. A test should cover two cases: a null connection from this.connection, and a successful execute that returns the command's data.